The effect factory definition that builds a ProgramFactory from a DI scope no longer matches ProgramFactory's constructor parameter names, so the module fails to compile. It needs to build the factory again, with the same shader transition, variable names and providers wired in as before.

EffectFactoryDefinition is invoked with a Scope and a ParametersHolder. It ignores the params and builds a ProgramFactory from the scope. It passes the ShaderTransition and its VariableNames from the scope, plus four providers constructed around that scope. Every argument is passed by name: config, variableNames, vertexArrayProvider, dataDescriptionProvider, sizeSetterProvider and drawableProvider. ProgramFactory's constructor now probably declares shaderFactory, templateProvider, uniformsProvider, samplersProvider and attributesProvider instead, so those named arguments no longer resolve.

I only change the argument labels and keep every value the same. The ShaderTransition goes to shaderFactory. VertexArrayProvider, DataDescriptionProvider, SizeSetterProvider and DrawableProvider go to templateProvider, uniformsProvider, samplersProvider and attributesProvider, in the same order as before. variableNames keeps its name. The pairing of provider classes to the new labels isn't obvious from the names, so I need to check the declared types in ProgramFactory; the compiler will reject a mismatch. Any other caller that uses the old labels probably needs the same update. A test should resolve a ProgramFactory through this definition from a scope that holds a ShaderTransition and its VariableNames, and confirm that construction succeeds.